The complaint screen fails quietly in several ways. If the screenshot upload fails, the progress dialog stays up with no message. Another error path swallows its exception without a word. Going back to page two resets the contact field to the stored contact, which throws away what the user typed. A complaint is dropped if the user leaves the app while the upload finishes. A contact with stray spaces is not recognised as an email. Users should see an error, keep their input, and have their complaint sent.

Today the `catch (e: Exception)` block near the top of the screen is empty, so that failure leaves the user with no feedback. In the send flow, `uploadScreenshots(...).onFailure` just does `return@launch`. The progress dialog is never hidden, and the user waits on a spinner forever. I'll show a `Toast` with `R.string.str_error` in both places, and also hide `progressDialog` in the upload failure, using `this@TellTruthActivity` as the context inside the coroutine. The success branch only sends the complaint if the lifecycle is at least `STARTED`. So if the user backgrounds the app during a slow upload, the upload succeeds but `sendComplaint` is skipped. Lowering the check to `CREATED` still stops work on a destroyed activity but lets a stopped one finish the send. It is probably worth checking that the code after `sendComplaint` (dialog, toasts) behaves sensibly while the activity is stopped.

The contact field on page two starts from `getUserContacts(sPref)` every time it enters composition. That overwrites whatever the user already typed. Starting it from `usersContacts` keeps the in-progress value. This depends on `onValueChange` writing back into `usersContacts` and on that field being seeded from preferences somewhere. I need to confirm both, or the field will start empty.

In `prepareCommentParams`, the contact goes into `EMAIL_PATTERN.matches` untrimmed. A trailing space therefore makes an email get sent as a phone number. I'll trim it first. Tests should cover a padded email landing in "email" with "phone" empty. They should also cover the upload-failure path hiding the dialog and the complaint still being sent after the activity is stopped.